When the system re-creates AccessoryOrderFragment, after process death or a configuration change, it goes through the no-arg constructor. The order status passed in at creation is then lost, and the list falls back to the default status of 2. The fragment should keep the status it was created with. The same issue affects other parameterised fragments.

AccessoryOrderFragment currently stores orderStatus in a plain var. The secondary constructor sets that var, and the no-arg constructor leaves it at 2. The framework rebuilds fragments reflectively with the no-arg constructor, so a restored instance always shows status 2, whatever tab it belonged to. The fix is to keep the value in the fragment's arguments, because the system saves arguments and hands them back. I'm not adding a newInstance factory, because the call sites already use the constructor. Instead, the constructor writes a Bundle under the "fragment_args" key holding an array, and orderStatus becomes a getter that reads getParam<Int>(0) and falls back to 2.

I'm relying on getParam in the base class reading that same key and index, so that needs a look. OrderFragment, RepairOrderFragment, the bind fragments, RepairOrderImagesFragment and AccessoryStoreFragment get the same treatment. A test should create the fragment with a non-default status, recreate it, and check that the status survives, and it should also check that the no-arg path still yields 2.